The subtitle manager reports to its listener through a callback type whose method names do not match what happens. Rendered subtitle text arrives as "path changed", and the end of subtitle loading arrives as "seeking changed". This misleads anyone reading or implementing the listener. The callbacks should be named for what they actually report.

Today SubtitleManager keeps a PlaybackCallback3 listener. After it builds the subtitle html, it hands that html to onPathChanged. When subtitles are turned off in settings, it calls onSeekingChanged(false). At the end of the load path, it calls onSeekingChanged with the finished flag. None of these has anything to do with paths or seeking. PlaybackEventHandler even names the parameter newPath while passing it on to adjustSubtitlePosition. Renaming the methods inside PlaybackCallback3 could break other users of that interface, so I prefer a dedicated listener type, SubtitleListener. It would have onTextChanged, onLoadFinished, and the existing play-state callback onPlayingChanged.

setListener, the field, PlaybackEventHandler, and the subtitleListener field in PlayerActivity all switch to the new type. Behaviour must stay the same. The handler still polls only when the flag is false, and the settings-off branch still passes false. Other implementers or callers of PlaybackCallback3 probably need a look. A test should confirm that subtitle text reaches onTextChanged and that both load outcomes reach onLoadFinished with the same booleans as before.